In the power-up drop code that runs when an alien is killed, the speed is copied into a vague local, `aspeed`, before use. Nearby firing code has the same habit, with single-letter or unclear temporaries. This is a readability cleanup: gameplay must stay exactly as it is, including mine drop chance, power-up choice and fall speeds.

When an alien dies within the screen bounds, the handler copies `Alien.speed` into `aspeed` and then uses it three times. It passes `aspeed-1` to the mine in `powers[0]`. It passes `aspeed/2` or `aspeed/2+1` to `powers[1]`, depending on whether `timerMax` equals `TIMER_MAX`. The local adds nothing: nothing between the copy and its uses looks like it changes `Alien.speed`. It only makes the reader look up what the name means. I will use `Alien.speed` directly at each call. I will not rename the local to something clearer, because a plain read of the static field states the meaning best. The arithmetic must stay the same, including the integer division and the `-1` and `+1` offsets.

Matching files need the same treatment. In the `fireBullet` methods of `Boss` and `Alien`, I will rename the sideways speed `b` to `drift`. In `Boss`, I will use `Spaceship.size` in place of the `ss` alias. A test should check that drop speeds and bullet velocities, for a fixed random seed, match what they were before.